In the recruit panel, after a gauge value is edited, the handler re-checks each army gauge against the remaining resources in a fixed order and sets an overflow flag. Today the flag only reflects the last gauge that was checked. If an earlier gauge gets clamped because it went over the budget but a later one fits, the overflow is lost and the panel behaves as if nothing was over the limit. The flag should be true whenever any gauge checked in that pass hits the cost limit, so the overflow handling fires reliably.

In the input-handling switch on input.dataSource there is one case per edited field, including case 31. Each case walks the army gauges in its own order. Examples are 4, 3, 2, or 2, 4, 3, or 3, 4, 2, and gauge 1 stands alone when rl.subKind is 11. Every gauge with a positive tag is passed to WarScreen.updateCostLimit along with the current avail1 through avail4. The handler then reads the tag back and subtracts that gauge's cost (bonusCost, upgradeCost, baseCost or unitCostTable) from the avail values, or, for the last gauge in the order, adds it to the spent totals. Each call's result is assigned straight to overflow with plain assignment.

That assignment is the bug. Going by the name, the call's result is a boolean saying whether the gauge exceeded what remains. Because each call overwrites overflow, only the last gauge checked decides its value. Take the 4, 3, 2 path: gauge 4 overflows, then gauges 3 and 2 fit in what is left. overflow ends up false, and whatever reads it later misses the overflow. The opposite case is already correct by accident, since a late overflow still wins. The failure is specifically an early true being cleared by a later false.

The fix is to accumulate the flag instead of replacing it. I'll OR each call's result into overflow with |=, at every call site in every case and every subKind branch, so the rule is the same no matter which field was edited. The alternative is to break out of the sequence at the first overflow. I'm rejecting that because it would skip the clamping and subtraction for the remaining gauges. The avail and spent bookkeeping and the later gauges' tags would then depend on where the overflow happened. Short-circuiting with || is wrong for the same reason: updateCostLimit must still run for every gauge, because it probably clamps the gauge as a side effect. The non-short-circuit |= runs the call every time.

This depends on overflow starting as false before the switch. I need to confirm the declaration initialises it that way. If it is instead left over from an earlier pass or a field, |= would make the flag sticky. I also need to check that overflow is a boolean and not an int, where |= would still compile but mean something different.

Some edge cases. A gauge whose tag is 0 or less is skipped entirely, so it cannot set the flag, and that stays the same. With subKind 11 only gauge 1 is checked, so the flag is equal to that single result, as before. The order of checks and the cost arithmetic are untouched, so avail and spent come out the same as now. Only the final overflow value changes, and only in the case where an early gauge overflows and a later one does not.

A test should set the resources so that the first gauge in some case's order exceeds the budget and the later gauges fit. It should assert that overflow ends true and that the later gauges still get their updateCostLimit treatment. A second test should confirm that when no gauge exceeds the budget, overflow stays false. A third should cover the subKind 11 path with gauge 1 overflowing.